Each UI test class does its own stub-server startup, admin/central/district login, JSON data loading and component lookup. This boilerplate is copied across many tests and drifts between them. These tests should share one common setup so that the copies stay consistent and are easier to maintain.

In this login test, the shared helper class already supplies `find`, `login` and `sample`. Two things are still done inline. Teardown calls `server.stop()` directly. The districts assertion re-reads `StartTestSupport.DATA` through `JSONUtil.fromFile(..., StubData.class)`. The sibling tests (EditUserPanelTest, RoadsPanelTest, MaintenancePlanPanelTest) each carry their own `DATA` file constant, a login loop over accounts filtered by type, and a recursive `find`. I am moving all of them onto the support class: `startServer()`, `login(Class)`, `stop(server)` and a `data()` accessor.

For this file, that means statically importing `data`. The assertion becomes `data().getDistricts()` compared against `MainApp.DISTRICTSX`, and teardown calls `StartTestSupport.stop(server)`. A shared `stop` gives one place to reset whatever global state the tests leave behind. The assertions themselves stay as they are.

One thing needs care. MaintenancePlanPanelTest used to set `PROJECTS`, `PPATH` and `PATH` itself, so the shared login probably has to set them now, and I should check that. The tests should still pin down that a district login fills `DISTRICTSX` with exactly the stub data's districts.